The shared lambda dispatcher in the task manager code does more than the task manager needs. Besides its own DAO work, it holds insert paths for gallery and calendar databases, a Braze user-attribute step and a coroutine handler's callback removal. That ties the task manager to modules and libraries it has no reason to know about. The task manager's own insert calls also go through adapter methods with unclear one-letter names. The dispatcher should serve only the task manager and the UI cases it already covers, and its insert calls should read plainly.

Today `LambdaDispatcher` is one class whose `kind` picks a body, and the two captured values are handed in by position. Kinds 3 through 12 cover work from other modules. They insert into `MediaItemDao_Impl`, `LocationCacheDao_Impl` and the four calendar template DAOs. They call `SetCustomUserAttributeStep.a` with a `BrazeUser`, and they call `removeCallbacks` on a `HandlerContext`'s handler with a `MultiTaskRunnable`. Kinds 13 to 18 are the task manager's own DAO operations: inserts for `TaskIdInfo`, `TaskProgress`, `TaskSpec` and `TaskTag`, a task-spec lookup by task id, and an output update. Because of those foreign kinds the file has to import gallery, calendar and Braze types and `kotlinx.coroutines.android.HandlerContext`. That last one is a coroutines internal and fragile to depend on.

The root issue is that one shared body serves unrelated call sites. Any change in the gallery, calendar or Braze code drags this file along. I want to drop kinds 3 through 12 entirely, along with their imports and the two comments that only described them. The other modules will then own those lambdas at their call sites. For the task manager inserts in kinds 13, 14, 16 and 18, I want to call the adapters through `insert` rather than `d`. The names `d` and `c` are unclear, and it isn't obvious from this file which one takes a single entity and which takes a list. The adapter classes probably need to expose `insert` under that name. I still need to check that this holds for `insertAdapter` on `DbTaskIdInfoDao_Impl` and `DbTaskProgressDao_Impl`, for `taskSpecInsertAdapter` and for `taskTagInsertAdapter`.

One option would be to renumber the remaining kinds to close the gap left by 3 to 12. I won't do that. The numbers are passed by whoever builds a `LambdaDispatcher`, and shifting 13 through 18 down would silently send every existing caller to the wrong body. Keeping 13 to 18 as they are, and leaving 0 to 2 and 19 onward alone, limits the change to removal and renaming. A gap in the numbering costs nothing.

Other code has to change with this. Every place in the gallery, calendar, Braze-action and coroutine code that builds a `LambdaDispatcher` with kind 3 through 12 must get its own lambda. Otherwise that call lands in whatever the `when` does for an unmatched kind, and I need to look at that fallback to know if it fails loudly or quietly. A search for constructions using those kind values should turn up every caller. The handler case deserves care. Its comment notes that `removeCallbacks` is a no-op once the runnable is no longer queued, and the replacement lambda should keep that cancellation behaviour exactly.

For edge cases, the list-insert variants used `c` with an `ArrayList<*>` for the media items and the two template DAOs. None of those remain here, so every remaining insert takes a single entity. The casts on `captured2` stay the same types, so a wrong capture still fails at the cast as before.

Tests should pin down that kinds 13, 14, 16 and 18 each insert the captured entity through the given `SQLiteConnection`, reading the row back afterwards. They should also check that kinds 15 and 17 still run their queries unchanged. Callers moved out of this class need their own tests for their inserts, for the user-attribute step and for the callback removal. A build with the foreign modules' imports gone will confirm that the task manager no longer depends on them.